On a Flash-paired watch, nothing confirms that the heart-rate test screen's switch actually takes effect. A user who turns it on and saves expects the watch to receive automatic heart-rate "on" and the app to keep that setting. This needs test coverage so regressions show up.

The test class already checks that automatic heart rate ends up enabled, asserting SN88Constant.getAutoHeartRate(app) equals 1. It also has helpers such as open() and the do-not-disturb navigation. What it lacks is a Flash-specific path through the heart-rate test screen. Flash watches receive a K6_DATA_TYPE_HEART_AUTO_SWITCH payload, and the Watch test double exposes it under "heartAuto". So I want a test that pairs via PairedWatch.connectFlash and opens the activity. It taps automatic_heart_rate, idles the main looper so the screen comes up, then taps heart_rate_test_switch and save_heart_rate_test.

The test should pin down two things, because either one can break on its own. First, the payload sent to the watch must report getAutoHROnoff() as 1. Second, the stored preference must read 1, which shows the setting is kept and not just sent. This is a test-only addition. If it fails, the Flash branch of the save handler probably needs a look.